The adapter event helper's parameters have been renamed, and the interaction code that collects clicks from job contact rows no longer compiles against it. The call sites need updating so that client-header contact option clicks and contact row clicks still emit events as they do now.

ContactItemsInteraction calls adapter.eventsWithAdapterItem in two places. The header path passes a predicate that admits only JobsContactItem.Header rows whose delegate is a VB bound to ItemJobClientHeaderBinding, plus a mapViewEvents lambda that casts and builds the option clicks. itemClicks passes only mapViewEvents, which maps Contact rows to viewRoot.clicks() and everything else to Observable.empty(). The helper now takes filter and selector instead, probably as part of a wider rename of component APIs (StackedCellData, TextFieldData and others change alongside this). So the only work here is renaming the named arguments. The lambdas themselves stay as they are.

I keep the lambda bodies unchanged, including the unchecked VB cast. The comment justifying that cast still refers to "the predicate above". It stays true in meaning but now names the old parameter, so I may reword it to say filter. A test should confirm that header option clicks still emit only for the header binding, and that itemClicks emits Contact items and nothing for other row types.